On the coupon product screen, a coupon that can be collected offline, or that returns no products on the first page, currently switches the screen into a separate offline-coupon layout that hides the product area. The wanted behaviour is that these coupons are shown through the screen's bottom action button, which reflects the coupon's collect state and is not left showing a loading state. The eligibility check for the code-type branch should also key off whether the coupon is disabled.

Right now, when canCollect(couponInfo) is true, the presenter calls view?.showOfflineCoupon and view?.hideProducts before hideContent. The list-loading callback calls showOfflineCoupon too, when the first page comes back empty or the coupon is collectable. I want both paths to drive the bottom button instead. The view interface is getting updateBottomButton(coupon) and hideBottomButtonLoading(), plus showCollectSuccessDialog and showCouponMessage, which are probably for the collect flow elsewhere. In the canCollect branch I update the button, clear its loading state and still hide the content. In the empty-result branch I only update the button. Later pages with empty results still go to showItems with isNextPage, as before.

The earlier eligibility check tests couponInfo.isInvalid, and I am switching it to isDisabled. I still need to confirm that the model exposes that field and what it means, because it changes which draw-out, code or first-download coupons pass. The old showOfflineCoupon and hideProducts may now have no callers. Tests should check that a collectable coupon triggers updateBottomButton, hideBottomButtonLoading and hideContent, and that an empty first page triggers updateBottomButton but not showItems.